The theater folder store no longer lines up with its host port. The list-refresh signal and the parent-info lookup now come back in shapes the store does not accept, so the bridge layer breaks. The store should keep forwarding both. Callers should still get a non-null parent info.

Right now `TheaterFolderStoreImpl` is a thin pass-through. It hands back `hostPort.observeListRefresh()` as a `Flow<Unit>` and returns `hostPort.loadFileParentInfo(fid)` directly as `TheaterFolderParentInfo`. The host port contract has probably moved: the refresh flow likely no longer emits `Unit`, and the lookup likely returns a nullable result. Both forwards need adjusting. Consumers of the refresh signal only care that something was emitted. So I'd widen the store's return type to `Flow<*>` rather than add a `map` to `Unit`, even though the theater home store maps its flows. The `TheaterFolderStore` interface needs the same widening. Any collector that expects `Unit` values still needs a look.

For the lookup, I keep the non-null return type and wrap the call in `checkNotNull`. The other option, making the result nullable, would push null handling into every caller. There is one edge case: a null from the host now surfaces as an `IllegalStateException`. The doc comment says host exceptions reach the caller unchanged, and that still holds, but the null case adds a new failure. A test should cover three things: a non-null result comes through intact, a null result throws `IllegalStateException`, and refresh emissions pass straight through.